The splash screen activity no longer builds against the rest of the app. Its coroutine scope is put together from imports with unclear names instead of the standard coroutine types. It still uses Anko's doAsync, although the project has its own background helper. It also refers to collection-name constants and DAO insert methods that have since been renamed. I want the splash screen to compile again and keep working as before: fetch categories, meditations and musics from Firestore, cache them in Room, and store the local wallpapers, so that the app starts and works offline as it did.

Today the splash activity builds its scope as CoroutineScope(n0.a(null, 1, null) + x.a()). I can't tell what those calls mean, and the imports kotlinx.coroutines.n0 and kotlinx.coroutines.x are not public coroutine API. Judging by the shape, a parent job plus a dispatcher, the intent is a main-thread scope with its own Job. I'll write that directly as Job() + Dispatchers.Main so anyone reading it can see what the scope does. I still need to check that the activity's teardown cancels this scope, because a standalone Job outlives the activity otherwise.

The background work currently comes from org.jetbrains.anko.doAsync. The project now ships its own helper.background.async.doAsync, so I'll switch the import rather than keep Anko around for one call. The call sites stay unchanged, so I need to confirm the helper has a compatible signature: the same receiver and lambda shape, and whatever uiThread-style continuation the activity relies on.

The Firestore queries use CategoryNames.CategoriesCollection, MeditationsCollection and MusicsCollection. CategoryNames now exposes folder-style names. Other code also uses categoriesFolder for the wallpaper categories in the pager fragment. For the splash screen I'll use meditationCategoriesFolder, meditationsFolder and musicsFolder. Picking the right constant matters more than the compile error. If this screen pointed at the wallpaper categories folder, it would silently load the wrong documents under the same package filter. So before settling I'll double-check each constant's value against the collection the old name pointed at.

The DAO calls have the same problem. The old names insertCategory, insertList and insert are gone in favour of intent-revealing names. Here those become insertMeditationCategory on musicDao, insertMeditations on meditationDao, insertMusic on meditationCategoryDao, and insertWallpapers on categoryDao. The DAO property names don't match what they store, for example the music goes through meditationCategoryDao, so I'll go by each method's declared parameter type rather than the property name. I'll also make sure every argument type lines up: a single category, a list of meditations, a single music item, and the list of wallpapers. The pager fragment moves to the same names, insertWallpapers and insertCategory, which suggests the DAO interfaces changed together.

The density switch assigns the matching wallpaper URL for xhdpi, xxhdpi and xxxhdpi. It has no fallback branch. The compiler probably now treats a non-exhaustive when on that subject as an error, or DensityBucket has more values than these branches. I'll add an empty else so other buckets leave the URLs untouched, which is what happens today. The pager fragment gets the same treatment. I won't restructure the loop or the filtering: only documents whose type equals ContentType.WALLPAPER.name reach the list and the database, and that rule stays.

To verify, the activity has to compile, and a run should show each query going to the intended collection with the same package and categoryId filters and the position ordering. A test with a fake DAO layer should confirm several things. Only categories with status true are inserted and given the document id as categoryId. Non-wallpaper meditation documents are skipped. Music documents get their id as categoryId. The local wallpaper list reaches insertWallpapers. A density outside the three handled buckets should not crash and should leave the URL fields unset. Finally I want to confirm the main-dispatcher scope still runs its UI work on the main thread.